On the company configuration screen, whether the Save action appears on the second page depends on the logged-in user's stored company country. It should depend on the company being edited. Otherwise Save appears or disappears wrongly whenever the edited country differs from the saved one.

Right now, when the menu is built, Save is hidden on page 0. On page 1 it is hidden when getJalnonixApplication().getMeUser().getCompany().getCountry().isSpain() is true. That reads the user's persisted company. The pages, though, probably work on the CompanyPagerAdapter's own company instance. If the user switches the country in the form, or the user object is stale, the visibility decision uses the wrong country. So I'll read the country from the adapter's company field instead.

I'll guard the lookup with an instanceof check on viewPager.getAdapter(). That way the menu code won't crash if it runs before the adapter is attached or while another adapter is set; in that case Save stays visible on page 1. A comment will note why the adapter's copy is the source. I still need to check that the menu is invalidated when the country changes, or the new condition only applies on the next rebuild. A test should cover page 1 with an adapter company in Spain versus another country, differing from the user's saved company.